TextStyler currently resolves its colors, theme attributes and placeholder strings through an AppResources class in the commonandroid package. Some trade enums do the same through a CommonUtilitiesResources class. These wrappers stand apart from how Android resource IDs are normally referenced, and they keep the code tied to a layer the project is moving away from. The styling and placeholder helpers should refer to the module's standard generated resources. Gain, loss and neutral colors, link coloring, primary and secondary text spans, and the null and placeholder strings must all resolve to the same resources as before.

TextStyler picks colors and strings for financial values. The method that returns a color for a change value resolves performanceGain when change is greater than zero, performanceLoss when it is less than zero, and textSecondary otherwise. Per the comment, NaN fails both comparisons and gets the neutral color. getSignColorStateList maps the sign to the common_text_positiveValue or common_text_negativeValue color state lists and falls back to textSecondary. The change-based state-list method uses font_group_e_market_up and font_group_d_market_down. Clickable spans set font_group_c_blue_links after super.updateDrawState, so they override the default link color. The span helper chooses between textPrimary and textSecondary. getNullPlaceholder and the placeholder formatter read common_data_null and common_data_placeholder. Every one of these IDs currently goes through com.fenratia.mobile.commonandroid.AppResources.

What I need is to drop that wrapper and reference the module's generated R class in the same package, com.fenratia.mobile.commonandroid.R. The wrapper exposes the same nested attr, color and string groups, so each reference maps one to one. I could keep AppResources as a thin alias, or re-point it to R so call sites stay the same. That would keep an extra indirection alive, and a partial migration is confusing. The trade enums SpreadType, Instruction and ServiceOrderType in common_utilities are moving from CommonUtilitiesResources to their own R in the same pass, so I'll switch TextStyler fully for consistency.

The work is mechanical. I swap the import and replace each AppResources prefix with R. None of the control flow or comparisons change, so the NaN fallthrough and zero handling stay exactly as they are. What I need to watch is that every referenced name exists in the commonandroid R: the attrs performanceGain, performanceLoss, textPrimary and textSecondary, the colors common_text_positiveValue, common_text_negativeValue, font_group_e_market_up, font_group_d_market_down and font_group_c_blue_links, and the strings common_data_null and common_data_placeholder. If the wrapper was collecting resources from other modules, some of these names might sit in a dependency's R. With non-transitive R classes that would fail to compile, so the build will tell me. I still need to check the module's resource and namespace setup.

There is also a risk of an import collision. The file imports schwab.mobile.design.utils.ThemeUtils and V4.ThemeColors. If anything else in the file already refers to an R class, for example a design-system R, the new import could shadow it or clash with it. I'll search the whole file for other R or AppResources usages, including parts I'm not editing. The hunks I'm touching only cover the methods listed above.

Beyond this file, any other callers of AppResources in commonandroid need the same treatment. Once nothing references it, the wrapper class itself can probably be removed, but that should be confirmed across the project before deleting it. The trade enums' ordinals and declaration order have to stay unchanged. The Instruction and ServiceOrderType comments point out that reordering shifts ordinals, and only the resource references change there.

For tests, I want to pin down that the outputs are the same as before. A positive change gives the performanceGain color, a negative change gives performanceLoss, and both zero and NaN give textSecondary. Sign-based and change-based state lists should return the expected color resources, with the neutral fallback for zero. getNullPlaceholder should return the common_data_null text for null or empty input and the value otherwise. The placeholder formatter should produce common_data_placeholder formatted with its two arguments. A Robolectric test comparing the resolved colors against the R IDs directly would catch any mismatched name.